The TV app never refreshes the signed-in session when it starts: the coroutine launched at startup does nothing. Meanwhile, the phone app does refresh its session at launch. On TV, the Account tab and anything else that depends on the session can therefore show stale state until something else happens to refresh it. Please make the TV app refresh the session at startup, as the phone app does. Also make the TV shell's behaviour (the rail, Back handling, opening titles, the Account tab) easy to drive from tests on a TV-sized screen.

In TvActivity, onCreate sets content and then calls lifecycleScope.launch with an empty body, so nothing restores or refreshes the session. The phone activity calls refreshSession() from the tv package in the same place, so the TV side should call it too. That part of the fix is one line, but I also want the shell to hold up under a test that clicks the rail and sends the remote's Back key. Its structure works against that today.

Right now TvApp keeps its navigation logic in local functions that close over the composable's state. open pushes a TvRoute.Detail onto the stack. play calls launchPlayer. back pops when the stack has more than one entry, and otherwise clears the stack and pushes TvRoute.Tab(TvTab.Home). These locals are handed to TvAppContent as function references, along with menuOpen as a plain Boolean, a setter lambda, and railPadding as an already-read Dp. I'll move the logic into functions that take the stack or the activity explicitly, kept in a companion object, and leave thin local wrappers in TvApp. That way the behaviour no longer depends on captured composable locals. I'll also give TvActivity a public play that calls launchPlayer, so TvAppContent can receive the activity itself instead of a callback per action. I considered keeping the callbacks, but every new action would add another parameter, and that list is already long.

For menuOpen I'll pass the MutableState directly instead of its value and a setter. For railPadding I'll pass the State returned by animateDpAsState rather than delegating it with "by". That gives TvAppContent one parameter for the rail flag. The read of the animated padding also moves down to where it is used, so TvApp itself probably stops recomposing on every frame of the 200 ms tween. The rail's initial value still comes from the "menu-open" preference and defaults to true.

The update dialog currently sits beside TvApp() inside setContent. I'm taking it out of there so the shell owns everything it shows. I need to confirm that pendingUpdate still reaches the dialog from its new place, so the delayed update check still has somewhere to show its offer. TvAppContent's signature changes in its own file: it now takes the activity and the two State objects, and its result is invoked at the call site. That file and any other caller need updating to match.

The edge cases all live in back. With a detail page on the stack, Back pops to the tab underneath. With a single non-Home tab entry, Back replaces the stack with Home rather than emptying it, because an empty stack would leave nothing to render. On Home with one entry, the BackHandler is disabled because its condition, stack.size > 1 || tab != TvTab.Home, is false, so the system gets the key and the activity can close. The moved function has to keep exactly this branching.

A Robolectric test with a television qualifier should pin down several behaviours, using the real KEYCODE_BACK dispatched through the activity. Back from a detail returns to its tab. Back from a non-Home tab lands on Home. Back on Home is not consumed. The rail starts open when no preference is saved. Tabs are reachable by their content descriptions. The Account tab reflects the stubbed backend's session after startup, which covers the new refresh. The test should also clear the stubbed release first, so an update offer doesn't cover the screen mid-test.